The KOL news screen, reached from the copy-news icon on the KOL discovery page, is being retired. The discovery page should stop opening it, and the copy-trading journey test should stop expecting that detour. It should keep verifying that quick copy takes the investment from the balance and that stopping the copy gives it back.

Today KolDiscoveryActivity wires the iv_copy_news view to start KolNewsActivity, with NBSActionInstrumentation enter and exit calls around the click. CopyJobsTest's quick-copy test leans on this route. After opening MyCopyActivity and seeing "AlphaWhale", it goes back, clicks iv_copy_news, awaits KolNewsActivity, checks for "AlphaWhale" again and goes back once more. Since the news screen is going away, that step and the test's KolNewsActivity import have to go. Otherwise the test won't compile, or it will click a view that no longer navigates anywhere.

I'm dropping the click listener rather than pointing it somewhere else, because there is no replacement screen. The iv_copy_news view in the layout, KolNewsActivity itself and its manifest entry probably need removing too, and I still need to check whether anything else references them. The test is renamed to quickCopyTakesTheInvestmentFromTheBalanceAndStoppingGivesItBack. It still checks "AlphaWhale" on MyCopyActivity, goes back and carries on with SteadyHands, so the balance and stop-refund checks stay covered.